The goods list fragment (GoodsListFragment2) still imports a patchwork of wrapper and utility classes from several older package trees: stat, mall UI and router helpers, and the diablo lib adapter, navigation, service, env, log and tools packages. The rest of the mall code is being moved onto one set of shared platform libraries, and this screen should do the same. The aim is to retire the duplicated helper packages without disturbing the fragment's own logic. That means the same names for spm building, URL spm appending, navigation, service lookup, logging, JSON and screen utilities, just backed by the common implementations.

GoodsListFragment2 now draws its helpers from separate packages: SpmBuilder from the stat spm package, DisplayUtils and UrlSpmAppender from mall UI and router packages, and ViewTypeRegistry, RouterNavigator, ServiceLocator, EnvironmentSettings, Logger, JsonUtils and ScreenUtils from the diablo lib packages. Other screens such as MainFragment2 and the home view holders are moving to one shared set. Spm and URL-spm come from app.tracking.SpmUtils, navigation from Navigation, service lookup from Axis, and logging, env and device helpers from the r2 diablo library base. This file should follow.

I am keeping the body of the fragment unchanged, so I use import aliases. SpmUtils is imported twice, as SpmBuilder and as UrlSpmAppender. Navigation comes in as RouterNavigator, Axis as ServiceLocator, and DeviceUtil as ScreenUtils. DisplayUtils, ViewTypeRegistry, EnvironmentSettings, Logger and JsonUtils map to classes of the same name in the new packages. Renaming every call site instead would make a large edit that is hard to review, and the aliases match what the sibling files do.

The risk is API drift, not the imports themselves. The other files show that the replacements sometimes have different member names. ScreenUtils.screenWidth() becomes getScreenWidth(), UrlParamsBuilder.build becomes buildUrl, and DimenUtils.dpToPxFloat is replaced by dpToPx(...).toFloat(). The aliases hide those changes. So I still need to check every call this fragment makes on SpmBuilder, UrlSpmAppender, RouterNavigator, ServiceLocator, JsonUtils, DisplayUtils and ScreenUtils against the new classes, and adjust any member names or argument lists that differ. A compile of the module covers most of this. A quick smoke test should also confirm that opening a goods item still attaches the same spm to the URL and that the list's sizing still comes out the same.